The sound on/off popup's constructors take parameters with misleading names: `iconId`, `leftSoftKey`, `rightSoftKey` and `leftSoftKey2`. They are forwarded straight to the base popup, where they are really the line spacing, an image file, a frame count and an animation timer. The private helper it calls after toggling sound is also named for an overlay when it actually opens a splash screen. Anyone building this popup is misled. The names should say what each value really means, with no change in behaviour.

`PauseToggle` extends `MessagePopup` and mirrors its three constructors, passing every argument straight to `super` and then setting `OptionsScreen.soundOn` to false. The parameter names here suggest an icon id and soft-key labels. The base class is being cleaned up at the same time: `lineSpacing2` becomes `lineSpacing`, `title2` becomes `popupTitle`, and the tile counters become `xTiles`/`yTiles`. Its signatures take `lineSpacing`, `file`, `nFrames` and `animationTimer`, or `lineSpacing` and `imageFile`. So I'll name the subclass parameters to match those exactly. Then the same value has the same name on both sides of the `super` call.

The private `showOverlay` does `Screen.setCurrent(new SplashScreen2())`. It is a splash screen, not an overlay, so `showSplash` describes it better. Both sound handlers call it. One raises `VOLUME_OFF` to `VOLUME_LOW` and sets `soundOn` true. The other forces `VOLUME_OFF` and sets `soundOn` false. The method is private, so renaming it only touches this class. Constructor parameter names are not part of the calling contract, so callers need no edits.

I'm not reordering or retyping any parameters, because that would break callers and the point is only clarity. There's no new behaviour to test. A quick check that both toggles still set `volumeLevel` and `soundOn` as before and still switch to the splash screen is enough, plus confirming that everything compiles.